The Sentry classes that the Flutter crash-reporting compat code and its tests depend on still carry opaque names: U0_2 for the base event, z0_2 for the JSON writer, t0_2 for the no-op logger, and similar ones elsewhere. Code and tests are hard to read and review because of this. These types should carry meaningful names that say what they are, with behaviour left exactly as it is.

Right now CompatUtils.serializeSentryEvent takes a U0_2 event, a z0_2 writer and an ILogger. The test builds an anonymous U0_2, fills fields such as d0, f0 and c0, and creates a z0_2 writer. It passes t0_2.X as the logger and compares the JSON string it gets back. The code works, but nothing in these names tells a reader which type is the event, which the writer and which the logger. I am renaming the types to SentryBaseEvent, JsonObjectWriter and NoOpLogger. I am not wrapping them in aliases, because that leaves two names for each type. The single-letter member names like A, J, M, C and X stay as they are, because renaming them touches much more code and is separate work.

A rename has to reach every reference or the build breaks. That means the imports and signature in CompatUtils, the JsonSerializable interface, its implementers Breadcrumb and User, and JsonSink. The writer's return types change, and so do the defaults in SentryOptions and SpotlightIntegration. The comments and JsonSerializer should use the new names too, and other renamed types there such as the envelope and replay recording probably need the same care. The existing test should keep asserting the exact same JSON output, which shows that serialization did not change.